The LambdaDispatcher2 class is split across two files: one holds the kinds that already have names and documentation, the other holds the kinds still waiting for theirs. Kinds 2, 16 and 17 now have clear meanings. Kind 2 sets a map entry's key into a state holder. Kinds 16 and 17 hand on a profile content tab's value. They still sit in the "waiting" file, so both the split and the header comments mislead. They should be moved to the named file.

Today this file carries kind 2, which casts first to a Map.Entry and writes its String key into a MutableValueHolder. It also carries kinds 16 and 17. Kind 16 passes a ProfileContentTabItem's value to an Action1. Kind 17 sends that value through an ActionDispatcher. These are the only uses of ProfileContentTabItem here. Once I move the branches, its import becomes dead and goes, and the import moves to the other file. The header comment lists the kinds that live elsewhere, currently "6, 9, 10, 18, 19, 26 and 28". It has to become "2, 6, 9, 10, 16-19, 26 and 28". The matching comment in the named file also needs 2 and 16–17 described.

I'm moving the bodies as they are, not rewriting them. The casts and the UnitResult.INSTANCE returns carry over unchanged. In the new home I write the generic types out: MutableValueHolder<Any?> and ProfileContentTabItem<*>. Those match how the other file spells them, and the runtime cast behaves the same. Both files have to agree on the kind numbers. A kind left in both files, or dropped from both, would either fail to build or silently fall into whichever default the when uses, so I'll check that 2, 16 and 17 appear exactly once. A test should dispatch each of kinds 2, 16 and 17 and check three things. Kind 2 stores the entry key in the holder. Kind 16 invokes the action with the tab's value. Kind 17 dispatches that value. Each should return UnitResult.INSTANCE.